The order cancel/return binding class identifies its bindable variables by bare integers: 38 for button background colour, 49 for page font, 446 for the comment hint, and so on. These numbers are only correct while the project's shared variable-id table assigns exactly those values. When that table changes, for example because a variable is added elsewhere, setVariable can send a value to the wrong setter or throw ClassCastException, and property-change notifications go out under the wrong id. Variable lookup and notifications should always follow the current id table, in this binding and in the sibling store bindings.

Today setVariable in HsOrderCancelReturnBindingImpl is a chain of comparisons against fixed numbers: 38, 49, 446, 413, 252, 283, 239, 192, 342, 198, 419 and 506. Each match casts the value to Integer or String and calls the matching setter. Each setter other than the page background one sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same fixed number, and then calls requestRebind. The comment above the chain already says the ids come from the variable-id table, and that an unknown id returns false while a value of the wrong type throws ClassCastException. So the code's own contract depends on those numbers matching that table.

That dependency causes the problem. The table is shared by the whole com.sylarel.snappy module, and nothing holds a given name at a given number. If the table is renumbered, a caller passing BR.pageFont could hit the branch that casts to Integer and get a ClassCastException. Or the value could silently land in the wrong String setter, such as the comment hint in place of the font. Observers listening on BR.buttonBgColor would also stop seeing the notification. Such failures surface far from their cause and are hard to trace.

The fix is to compare against, and notify with, the named constants: BR.buttonBgColor, BR.pageFont, BR.additionalCommentHint and the rest. That requires importing com.sylarel.snappy.BR next to the existing R import. I prefer this to keeping the literals and adding a test that checks the numbers, because such a test would only detect drift after it happens, while the constants make drift impossible. It also matches how R is already used for layout and view ids. The change does not touch branch order, casts, dirty-flag masks or requestRebind, so behaviour is the same whenever the table still holds today's numbers.

onChangeProgressBarContainer compares fieldId with 0, and its comment says 0 means every property of the included binding changed. I am replacing that with BR._all so it reads as intended. This assumes BR._all is 0, as the comment suggests, but I should confirm it in the id class. I also need to check every other numeric id in this file so none is left behind. That includes the page background setter, because it sits between the card background and content colour setters, and I cannot yet say whether it uses a literal.

The same pattern appears in the sibling bindings: the review fragment binding, the product detail binding with its many model and text variables, and the order detail fragment binding. All of them need the BR import and the same replacement. Some reuse names with this file, like pageBgColor and contentTextColor, so these constants have to agree across layouts. That is true if every layout reads from the one BR class. Any remaining binding classes in the module that still use literals should get the same treatment in the same pass.

A test should call setVariable with each BR constant and a value of the right type, and check that it returns true and that the matching getter or field holds the value. It should check that an id outside the set returns false, and that an Integer passed under BR.pageFont throws ClassCastException. With an observer attached, each setter should fire exactly its own BR id. For the included progress bar, a change reported with BR._all should still return true and schedule a rebind.